Clearing a numeric field in the colour/animation edit form, for example blanking the start value before typing a new one, makes the form's item-change handler throw a NumberFormatException. This happens for the range, value and coordinate fields. The user is editing normally, and an empty or half-typed field should never break the form. What should happen instead: while a field holds text that does not parse, the model keeps its last good value. For example, a cleared start of 2 stays 2. Real edits keep working exactly as they do now.

Right now `itemStateChanged` in `ColorEditForm` parses text straight into the model on every change. The size, min, max and step fields feed `Integer.parseInt` into `model.setRangeWithEase`. The value field feeds `Integer.parseInt` into `model.setIndex`. The six coordinate channel fields feed `Float.parseFloat` into `colorData.x1` through `y3`. Only channel fields 6 and 7, the integer args that can be hex, already wrap their parse in a local catch of NumberFormatException. Every other field lets the exception escape. A user who deletes the contents of a field to retype it triggers an item change with an empty string, and the parse throws out of the listener.

The narrowest fix that keeps behaviour right is to make an unparsable input a no-op. When a parse fails inside a branch, nothing has been assigned yet. The setter is only reached after all the arguments have parsed, so the model simply keeps its old value. The combined range branch needs care: if any one of the four fields is empty, `setRangeWithEase` must not run at all. That is exactly what happens when the exception is thrown while the arguments are still being evaluated.

The code suggests two ways to do this. One is to copy the pattern already used for channel fields 6 and 7 and add a local try/catch in each branch. The other is to wrap the whole if/else chain in one try that catches NumberFormatException and ignores it. I prefer the single outer wrapper. It covers every parse at once, including any field added later, and it avoids eight near-identical catch blocks. The existing inner catches for fields 6 and 7 can stay; they are harmless. The formatChoice branch also has two catch-all blocks around `removeCommand`, and those are unrelated and stay as they are. I catch only NumberFormatException, not Exception, so that real bugs in the model setters still surface.

Edge cases I'm thinking about. In the valueField branch, a failed parse also skips the label refresh from `palette.peekGroupedId`, which is correct because the index didn't change. A parse can fail partway through the range branch, but nothing has been written by then, so there is no partial state. Floats such as "-" or "." typed mid-entry fail the same way and are ignored. I don't reformat or reset the field text. The user is mid-typing, and overwriting their input would be hostile.

This shouldn't be fixed in just one form. `PropertyForm` and `RecordForm` have the same unguarded parse-in-listener pattern, so they get the same outer try. `RecordForm` has a related problem. The hex selector path for entry 0 puts hex text into a field, while the decimal path has to stay editable. So its value fields need their constraints set explicitly: UNEDITABLE for the hex-displayed case, and NUMERIC otherwise. That way a type 16 element's decimal value fields stay typeable.

Tests should pin down the user-visible invariant. In the colour edit test, set start to 2 and later clear the start field. The resulting animator should still have start 2, and no exception should be thrown. The record form test should clear Height after setting it to 0.5 and check that 0.5 survives. For a type 16 element, the test should check that the value field's constraints are `TextField.NUMERIC`. Together these show that clearing a field is tolerated and that valid edits still apply.